The click handlers in the pay-password widgets and the home/help adapters build their join points with a project-local factory and JoinPoint type from an unclear package, not with the AspectJ runtime. The double-click aspect should receive standard AspectJ join points, so its advice and any signature matching behave as expected. Every affected listener should switch together. Click behaviour and the reported method signatures must stay the same.

Right now PwdInputMethodView.initStaticParts builds a JoinPointFactory from the source file name and the class. It then makes a "method-execution" static part whose method signature is modifiers "1", onClick, declaring type com.dalrario.lbdspt.widget.paypassword.PwdInputMethodView, a parameter of type android.view.View named v, no exceptions, return type void, and line 53. onClick builds a join point from that static part with this, this and v. It packs the join point into a PwdInputMethodViewClosure and hands the result of the closure's linkClosureAndJoinPoint(69648) to AspectDoubleClick.aspectOf().onClickListener. I plan to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly, calling makeSJP, makeMethodSig and makeJP with exactly the same arguments. Wrapping the AspectJ types behind the local factory would only keep a second, parallel API alive.

The closure classes stay in their current package. Their constructors take the Object[] that carries the join point, so I still need to check that whatever reads it expects the AspectJ JoinPoint. The same swap applies to HideClickListener, PayFragment and the goods, help and classify listeners. HideClickListener's signature names PwdInputMethodView$1 as the declaring type, and I keep that string unchanged. Once no code uses the local factory and JoinPoint, they can probably be removed, but that needs a look first. A test should check that the join point reports kind method-execution, method onClick, the expected declaring type, and argument v. It should also check that a quick second tap is still filtered.